The fund detail line chart reads its tab and time-range ids from a constants class in the general util package, even though those names only describe this chart. They belong with the fund market detail screen, next to the chart and its tab and range buttons. They should also be tied to the fund market ids directly, so the readable names cannot drift from the ids. Each tab and range keeps the meaning it has today. In particular, the one-month range must still be the "y" id and the one-year range the "n" id.

The line chart for the fund detail page chooses its series and date window from a chart tab and a range type. It compares these against fourteen statically imported names: seven tabs, such as tabUnitNav, tabAccumulatedYield and tab7DayAnnualized, and seven scales, from scaleOneMonth through scaleSinceInception. All of them come from com.elveza.android.fund.util.FundChartConstants. That puts a chart-specific vocabulary in a shared util package, away from the fund market detail code that owns the buttons these ids identify.

I am placing FundChartConstants in com.elveza.android.fund.fundmarket.ui.detail. Every value there is defined straight from FundMarketIds, for example tabUnitNav as tab_dwjz and scaleOneYear as scale_n. The class is final and has a private constructor. I could have the chart compare against FundMarketIds directly instead, but those names are cryptic pinyin abbreviations. The scale names are also easy to misread, because the y suffix means month and the n suffix means year. A named layer next to the chart keeps the comparisons readable, and its javadoc records that mapping, which the RANGE keys sent by FundDetailUtil confirm.

In this file, only the import lines change. The comparisons keep the same identifiers, so the chart's logic stays the same as long as each new constant has the same value the old util one had. I still need to check that the old util class agrees on every mapping, and especially that its month and year scales were not swapped. Other code that imports the util class has to be pointed at the new package too. Whether the util class is deleted or left in place also needs a look, since two copies would invite drift.

A test should pin every constant to its FundMarketIds counterpart. It matters most for scaleOneMonth equal to scale_y, scaleThreeMonths to scale_3y, scaleOneYear to scale_n and scaleThreeYears to scale_3n. Beyond that, the chart should still pick the same data window and series for each tab and range pairing as before.